The database helper class behind the scratch table is hard to read and maintain. Parameters are named str, str2, num, i and the like, so it is unclear which value goes into which column. The methods that update coins and impressions also build a ContentValues object they never use, which suggests a write that doesn't happen. The results loop hides the column order behind throwaway variables. I want the class to say plainly what each value means and to drop the dead code, with no change to how rows are stored, updated or returned.

Today the helper creates one table with an autoincrement id followed by name, mob, county_name, county_number, coin and impression. It recreates the table on upgrade and exposes four operations. insert_scratch puts a full row in through ContentValues. insert_coin and insert_impression each run a raw UPDATE that sets one column on every row whose mob matches. get_scratch reads every row, highest id first, into DbColumname objects by column position 0 to 6. The code works, but almost nothing in it is named for what it holds. onCreate calls the statement access_key, onUpgrade takes i and i2, and the insert and update methods take str, str2, num and num2. A reader has to match each argument against the put calls to learn that str2 is the mobile number and num2 the impression count.

The most misleading part is in insert_coin and insert_impression. Each fills a ContentValues with the new value and then ignores it, because the real work is done by execSQL with the value concatenated into the statement and mob bound as a parameter. Someone reading quickly could think the update goes through the ContentValues. I will delete those objects and keep the execSQL calls exactly as they are, so the SQL that runs and the mob matching stay the same. The doc comments stay accurate apart from the parameter name, so I only change str to userMob there.

I could go further and rewrite the updates with update() and the ContentValues, or rename the snake_case public methods. I am choosing not to. Switching the update path is a behaviour-level change that deserves its own review. Renaming the methods would touch every caller. Parameter names in Java are not part of the call site, so renaming them (userName, userMob, countyName, countyNumber, coins, impressions, oldVersion, newVersion) needs no changes anywhere else. Method names, column constants and the table definition all stay as they are.

In get_scratch I rename rawQuery to cursor and arrayList2 to rows. I also fold the seven temporaries into a single constructor call, reading positions 0 through 6 with the same getInt and getString calls in the same order. The comment in onCreate says get_scratch depends on that positional order, so I am keeping the indices and the column order exactly as they are. The try/finally shape and the query text, including ORDER BY id DESC, also stay the same.

The things that must not move are the ones the doc comments promise. An empty table still gives an empty list. Rows still come back newest first. An update by mob still changes zero, one or many rows, since mob is not unique. The CREATE statement string must be identical apart from its variable name, because changing it without a version bump would leave existing installs out of step.

A test should insert a few rows, some sharing a mob, and check that insert_coin and insert_impression change exactly the rows with that mob and leave the others alone. It should check that get_scratch returns them in descending id order, with each field in the right slot. Inserting distinct values per column catches any mix-up in positional reads. A last case should call get_scratch on a fresh database and confirm the list is empty.